The recorded-videos list is hard to maintain and misbehaves. When a delete broadcast arrives, the first row is removed instead of the deleted video's row. The rename flow also has nowhere on the view model to record the name the user typed. The list should stay in step with the actual deletes and renames.

The view model and the fragment both import the list adapter from the `v4` package. The fragment drives that adapter through calls with unclear names like `o0`, `p0`, `l` and `k`. On a delete broadcast, `onDeleteRefresh` always passes 0 to `updateListState`, so whichever row is on top disappears, not the deleted one. I'm pointing both files at `screen.ui.adapter.VideoListAdapter` and using its plainly named methods: `remove`, `removeAt`, `notifyItemChanged`, `notifyDataSetChanged` and `addData`. In the fragment, the delete handler will look up the row by `videoUri` and skip the removal when nothing matches, which covers a broadcast for a video that isn't listed.

`renameVideo` stores the entered name on `viewModel.renameText`. The view model therefore needs that as a `MutableLiveData<String>`, alongside `selectedDate`. I set it with `.value`, because the call comes from the main thread.

The fragment now passes `viewModel.videoList.value?.toMutableList()` so the adapter can change its own copy. It also calls `viewModel.loadData` with a non-null context, and I still need to confirm the view model exposes `loadData` with that signature.

A test should pin down that deleting a video at a non-zero position removes exactly that row. It should also check that a rename leaves `renameText` holding the typed name.